Tapping an image hotspot often misses or hits the wrong area. The hit test compares raw screen tap coordinates with hotspot bounds offset only by the view's position inside its parent, so any parent offset (status bar, scrolling, nested layouts) shifts the hotspots. Hotspots should respond exactly where they appear on screen.

In onTap, each hotspot's fractional bounds are scaled by the view's width and height and then offset by view.getLeft() and view.getTop(). Those are relative to the immediate parent. The tap point, though, comes from event.getRawX() and getRawY(), which are absolute screen coordinates. The two spaces only agree when the parent sits at the screen origin, which is almost never the case. So hotspots drift by the parent's screen offset, including the status bar and any scroll or nesting. I could convert the tap into local coordinates with event.getX()/getY() instead. But the comment and the rest of the method are built around raw coordinates, and the event may have been dispatched relative to something other than this view. Keeping raw coordinates and taking the view's origin from getLocationOnScreen makes both sides consistent with the least disruption.

The lone-hotspot rule and the no-target rule don't depend on position, so they stay the same. A test should place the view inside an offset parent and check that a tap at the hotspot's on-screen position registers. It should also check that a tap at the old parent-relative position does not register. The comment should say "on screen" rather than "in its parent".